The backup-restore test reaches the restore screen by opening its destination directly with the pack as an argument. That skips the My packs screen, so nothing checks that My packs actually routes a restore request to that screen, or that closing it lands back on My packs. The restore test should start where a user would, on My packs, ask that screen for the restore of the listed pack, and confirm it returns there once the stickers are back. The separate "no backup" case is to be dropped from this test class.

Today `restoreBringsBackTheStickersOfTheBackup` creates a pack with two stickers, backs it up and loses it, then calls `app.open(R.id.downloadMyPackFragment, bundleOf("pack" to pack))`. It waits for two stickers in the dao and then asserts that `stickerpacks/mine1/0.webp` exists in the files dir. It then waits only until the destination is no longer `downloadMyPackFragment`, and finally checks `stickersCount` is 2. So the route from My packs into the restore is never exercised, and "closed" means any destination other than the restore one. The only place that routed `Actions.DOWNLOAD` through `MyPacksFragment.onItemClick` was the list test, which is being reshaped and drops that step, so the check belongs here.

I'll select `R.id.myPacksFragment` on the activity's bottom nav, idle, take `app.current()` as `MyPacksFragment`, find `myPacksRecyclerview`, and wait for exactly one item. No row view emits `Actions.DOWNLOAD`. It comes only from tray rows of `ListType.ADDED`, which no list uses. So I can't `click` my way in. I call `onItemClick(0, Actions.DOWNLOAD)` on the fragment the way such a row would, and leave a comment saying why. I then assert the current destination is `downloadMyPackFragment`. After the restore I wait for the destination to be `myPacksFragment` itself, not merely "not the restore screen".

The `pack` variable and `bundleOf` are no longer needed. With `withoutABackupTheRestoreSaysSoAndCloses` gone, the `AlertDialog` and `ShadowDialog` imports go too. That test also set the `firebase.storage.dir` system property itself; whether anything else depends on that still needs a look. New imports are `RecyclerView`, `MyPacksFragment`, `idle` and `Actions`.

In the list test, returning from a pushed screen probably gives My packs a fresh view. The old `RecyclerView` reference may then be stale. That is why that test re-fetches the list after each pop but the last and moves the details click earlier. The restore test holds its list only before navigating away, so it doesn't hit this. The test should pin four things: `DOWNLOAD` from My packs lands on the restore destination, the dao really holds both stickers, the first sticker file is on disk, and dismissal returns to My packs.